Every tab item reports itself to assistive technologies as focused, focusable, active and selected, whatever its real state is. It also adds these states to the tab pane's own state set. Screen readers therefore cannot tell which tab is selected. Each item should report only the states it actually has.

Right now getAccessibleStateSet takes the state set from tabPane's accessible context and adds SELECTABLE, FOCUSED, FOCUSABLE, ACTIVE, SELECTED and SHOWING to it on every call. So every item claims to be focused and selected at once. The item also inherits whatever states the pane has, and it may be writing into the pane's set too, depending on whether that context hands back a fresh set each time. I'd need to look at that to be sure. Either way, assistive tech sees every tab as the selected one.

My plan is to start from super.getAccessibleStateSet(), so focus and focusability come from this item's own component state and aren't forced on. SELECTABLE and SHOWING are still added unconditionally. ACTIVE and SELECTED are added only when isSelected() is true. A test should use two items with one selected and check that only that one reports SELECTED and ACTIVE. It should also check that neither reports FOCUSED unless it really has focus, and that the pane's own state set stays unchanged.